The info screen's setup code names its two list adapters `multiTypeAdapter` and `multiTypeAdapter2`. A reader cannot tell which one feeds the basic-information list and which one feeds the tag labels without tracing where each is attached. I want names that say what each adapter is for. The screen must behave exactly as it does now. This is part of a wider cleanup of vague local names across several screens and view models.

In this function, one MultiTypeAdapter registers BasicInformationItemBinder for BasicInforLookBean, takes the `info` list, and is set on `vb.rvData` with a LinearLayoutManager. A second adapter is built only when `userData.userInfo.baseInfo.tag` is non-null and non-empty. It registers LabelItemBinder for String, and that binder's `tabs` gets its own copy of the tags. It takes the tag list as items and is attached to `vb.rvLabel` with a row-direction FlexboxLayoutManager. The names `multiTypeAdapter` and `multiTypeAdapter2` only repeat the type and add a counter. I'll call them `infoAdapter` and `labelAdapter`, after the RecyclerViews they fill (rvData holds the info items, rvLabel holds the tags).

This is a rename of two locals and nothing else. Registration order, item assignment, layout managers and the visibility rule all stay the same. A null or empty tag list still leaves tvLabel and rvLabel as the layout set them. I'm not pulling the two setups into helper functions or sharing one adapter. The binders and layout managers differ, and the label block is conditional, so that would be more than a naming fix. Both names are local to this function, so nothing outside it needs to change, and the compiler will catch any reference I miss. No new test is needed. If coverage already exists, it should confirm the info list renders and the label views appear only when tags are present.